On the agent's cancellation screen, pulling down at the top of the insurance details card does not go back to the company list, though the other cards respond to that drag. After going back, or after a cancellation finishes and the form restarts, the screen's sense of which card is showing can be stale or unset. As a result, the back button may not leave the cancellation as expected. Dragging back and pressing back should behave consistently from the first card.

In PolicyFragmentCancelAgent the touch handler sends the card scroll views to isAnim, and a second switch decides whether a drag means previousAnim or validating the card. Both switches list R.id.scroll_insurance_details. The insurance details scroll view on this screen is R.id.scroll_insurance_details_cancel, so touches on it never match and the drag-back does nothing. I replace the id in both places. I do not add a default branch, because other scroll views in the layout probably should stay out of this gesture.

The field currentView has no initial value, so it is null until something assigns it. firstCard returns the animation to card 0 and clears every card, but it leaves currentView at whatever card was last shown. Back handling that reads currentView probably misbehaves in both cases. I start the field at ViewsEnum.SelectCompany_VIEW and reset it to that value in firstCard, so it matches card 0. I still need to check that previousAnim updates currentView when the drag goes back.

A test should open the insurance details card and stroke down from the top of R.id.scroll_insurance_details_cancel. It should then assert that the insurance details card is GONE, and that back afterwards lands on StartAgentFragment.